Screens in the user module, including My Identification, cannot be opened through the ARouter navigation used elsewhere in the app, because they are not registered under any route path. Each of these screens should be reachable by path, so other modules can navigate to them without a compile-time dependency on the user module.

Right now MyIdentificationActivity is a plain BaseActivity subclass with no route registration. The file already imports RouterFragmentPath, but nothing ties this activity to a path in RouterActivityPath. Because ARouter only knows targets that carry its annotation, a navigation call aimed at this screen finds nothing. The same gap exists across many user-module activities: settings, about, message, certification, order details and pay, safe detail and renew, username, sex, and complaints and feedback. The fix is to annotate each of them with @Route, pointing at the matching constant in RouterActivityPath.User, such as PAGER_MY_IDENTIFICATION_ACTIVITY for this one.

I will use the shared constants rather than string literals so that callers and targets stay in sync. Every constant used has to exist in RouterActivityPath.User, and probably in the right ARouter group format, so I still need to check that class. Each path must be unique, or ARouter will route it to only one of the activities. A test should navigate by each path and confirm that the correct activity opens.